The order-management activity has small bits of clutter that make it harder to read. `getTime` stores the time and its text in throwaway locals before returning, and the list-item click handler casts `list.get(position)` to `String` when it appears to need no cast. I want these tidied with no change in behaviour.

Today `getTime` reads `System.currentTimeMillis()` into a local `time`, turns it into a string `str` and returns `str`. Neither local adds anything, so returning `String.valueOf(System.currentTimeMillis())` directly gives the same result. In the dialog's `onItemClick`, `JDLY` is assigned `(String) list.get(position)`. If `list` is declared as a generic list of strings, the cast is redundant noise. I still need to check that declaration. If `list` is a raw `List`, dropping the cast would stop the code compiling, and then the right fix is to type the list rather than keep the cast.

I am doing the same kind of tidying in the adapter: fixing the misspelt `VIWE_TYPE_COUNT`, renaming the case-4 holder and inlining `getItemViewType`'s local. Nothing here should change behaviour. A test only needs to pin two things: `getTime` returns the decimal text of the current milliseconds, and tapping an item sets `JDLY` to that item's string.